The application now loads its A/B settings on a background thread as soon as it starts, and that start-up run reports its outcome as an analytics event. The analytics tests assume they alone produce events and that consent begins withdrawn. Start-up work can therefore reset their state mid-test or add events the tests do not expect, and consent given by an earlier test can carry over. The analytics tests need to pass reliably alongside the start-up A/B run, whatever order the tests run in, while still checking consent gating and event filtering.

Today each test in AnalyticsImplTest writes the routes file, resets AnalyticsConfig (analyticsInstance to null, initialized to false) and then reports events. In the consent test, the first AboutPageClickEvent is sent before agree(). The test then waits until the SDK holds at least two events and asserts that the list is exactly two "880203113" entries. The sampling test asserts that the SDK's whole event list is exactly "880200001" and "880200003". Both assertions count every event the SDK has seen.

Once the application's onCreate hands an AbTestInitTask to ThreadPoolUtils' business executor, that task runs under Robolectric in every test. It runs concurrently with setUp and reports an AbTestResultEvent, so two things can go wrong. If it is still running when setUp resets AnalyticsConfig, its work lands in the middle of the test's fresh state. Its event can also reach the SDK between the events the test sends, so "size >= 2" can be met early and the exact-list checks fail. Separately, the new AbTestInitTaskTest stores consent, and that state can persist into the consent test, so its "only after consent" premise no longer holds.

I want the tests to tolerate the start-up task, not to suppress it. Skipping it in tests would mean changing the application for the tests' sake, and the new AbTestInitTaskTest depends on that same path. So setUp first waits for the business executor to go idle: it polls activeCount and the queue every 20 ms, with a 5000 ms cap so a stuck task cannot hang the suite. Only after that does it reset AnalyticsConfig. That ordering keeps the start-up run from landing mid-test. It does not promise that no stray event ever reaches the SDK, so the assertions also narrow what they look at.

In the consent test I wait for and read only events with id "880203113". The ordering check and the operationMsg check on the second event still apply to the click events themselves. In the sampling test I keep only ids starting with "8802000", which matches the three ids the test sends. The expected list is unchanged, so a dropped or extra sampled event still fails. For consent, the test calls a withdraw() helper at its start. The helper writes 0 to the same sign_state_ key that agree() uses, built from the device UUID and area id. That restores the premise whatever ran before.

The tests should still pin down three things. A click reported before consent is held back and sent once consent is given. The held event goes out before the new one. Sampling keeps "880200001" and the event marked false, and drops the event marked true, whatever the start-up A/B run reports around them.